When the audio output becomes noisy, for example when headphones are unplugged, the player should pause. Today a pause that was already queued can still reach the player after the receiver has been unregistered. A stale pause should be ignored, so playback a user has resumed is not stopped.

Right now `register` stores the application context in `data` and a `StateReceiver` built from `(this, handler, stateHolder)` in `source`. `unregister` casts these back and relies on a flag so a second call does not make `unregisterReceiver` throw. In the dispatcher, case 12 unregisters that receiver. Case 13 checks `receiver.options.active` and then calls `host.client.notifyStatus(3, false)`. That check is not the same as "still registered", and it sits in the dispatcher, away from the object that knows its own registration state. That is probably how a queued pause gets through after unregistering.

I want one receiver type that owns the pause decision. Its `run()` should confirm it is still registered before it pauses, and case 13 should only call `run()`. I prefer this to adding another condition in the dispatcher, because that would copy state the receiver already tracks. The constructor arguments stay the same, and every cast in `unregister`, the case-12 unregistration and any other users needs to use the new type.

Tests should pin down three things. A case-13 dispatch pauses while the receiver is registered. The same dispatch does nothing after `unregister`. A second `unregister` is still a no-op.